The calibration screen keeps the accelerometer listener registered while it is in the background, which wastes battery. It also keeps a static reference to itself after it is destroyed. The sensor should stop whenever the screen is paused and restart when it resumes, so that readings still appear.

At present Calibration only calls AccelerometerManager.stopListening() in onDestroy(). A paused activity therefore keeps its sensor listener registered until it is torn down. The static CONTEXT field also keeps pointing at the activity after destruction, which probably leaks it. The test expects the listener to come back after resume and update the readings. I'll check that onResume() already starts listening, which the comment I'm writing assumes. I'll add onPause() that stops listening, guarded by isListening() as onDestroy() already does.

In onDestroy() I'll clear CONTEXT only when it is still this. That way a newer instance that has already set CONTEXT isn't wiped. The same pause and destroy handling goes into ultrasound. The tests should check that the sensor manager has no listeners after pause, and that after resume new readings update the X label minus the calibration offset.